In the notification screen, the list of notifications read from the database is held in a field called `contacts`. It never holds contacts, so anyone reading or maintaining the activity gets the wrong idea of what the screen shows. The field should be named for what it actually holds. Behaviour must stay exactly the same, as part of a wider cleanup of misleading local names across the notification activities.

ABNotificationActivity keeps a `List<ABNews>` field named `contacts`. Its only uses follow one path. It is set to a fresh ArrayList and then straight away replaced by `dataBaseHelper.getAllContacts()`. It is reversed in place with `Collections.reverse`, checked once for size zero to pick the empty-state background or a white one, and handed to `NotificationListAdapter`. The items are ABNews entries shown as notifications, so `contacts` misleads. I'll rename the field to `notifications` and update each of those uses. That is a pure rename with no change to ordering, to the one-time empty check, or to what the adapter receives.

The database method is also called `getAllContacts`, and renaming it might seem natural. It belongs to DataBaseHelper, though, and probably has other callers, so I'll leave it as it is here and look at it separately. The redundant ArrayList allocation and the one-time empty check stay as they are; changing them is outside a rename. The sibling activities get the same kind of cleanup: `jsonObjectRequest`/`jsonObjectRequest1` become `jsonBody`/`jsonObjReq`, and `apkURI` becomes `imageUri`. Since nothing behavioural moves, a build that compiles, plus a quick check that the list still shows newest-first and the empty background still appears when there are no rows, is enough.